The music proxy leaks state on some request paths. A resource whose uses are exhausted keeps its waiter held when the request is refused, and an incomplete transfer leaves the forwarding count wrong. A cached beginning is also replayed when it is larger than the requested range. Each of these paths should clean up properly, and a cached beginning should be replayed only when it fits the request.

When a waiter's remainingUses is already 0, the handler throws a 403 HttpException but never releases the waiter. Whatever the waiter holds stays taken. I release it right before throwing. Later, when the transfer is not complete, the code calls resources.remove(path) and returns false. If that waiter was forwarding, forwardCount is never decremented, so the count drifts upward. I do the remove inside a synchronized(this) block and decrement only when the remove actually returned an entry and waiter.forwarding is set. That way two paths racing to remove the same path cannot decrement twice. Other places that touch forwardCount still need a look to confirm they use the same lock.

Separately, the replay-from-cache shortcut triggers whenever start is 0 and a cache exists. If the cache is larger than the requested length, it would send more bytes than the range asks for. I add a check that cache.getSize() is at most length and otherwise fall through to the seek path. Tests should cover three things: a refused request releases the waiter, an aborted transfer returns forwardCount to its prior value, and a small range starting at 0 with a larger cache gets exactly the requested length.